The office lock permission manager screen stays unchanged whenever the lock-info response arrives without a "data" object. This happens even when the response is an error the screen should report, such as a server message or an offline notice. The screen should still act on retCode and message when "data" is absent.

In onResponse, the code reads retCode and message, then calls getJSONObject("data") before it branches on the code. If "data" is missing, that call throws. The catch only prints the exception, so none of the branches run: there is no offline handling for 500103 and no server message for other codes. Error responses probably often come without "data", so those are the cases that get lost.

I'm switching to optJSONObject("data"), which returns null instead of throwing. This lets the retCode branches run. I'm not making retCode or message optional, because the branches depend on them, and I'll update the comment to match. The 500103 branch reads offlineTime from dataObject, so I still need to check how it behaves when dataObject is null. Code 200 parses the whole body, so it doesn't rely on dataObject. A test should send a non-200 response with no "data" and check that the message is shown.